Push code reaches the logger in several inconsistent ways. Kotlin callers go through a nested `PushLogger.logger` property and pick between `log`, `logDebug` and `logFormatted`. Java callers use `PushLogger.INSTANCE.logWithLevel`. Each call site does the same few things, but the names differ depending on who wrote it and from which language. I want one small, consistent way to log from push code: one call for an explicit level and one for debug output, both directly on `PushLogger`, both with optional format arguments, and the same names from Kotlin and Java. The messages and levels that appear in logs today must not change.

Today this file logs through `PushLogger.logger` in two forms. `logDebug(TAG, msg)` is used for the "Enabling/Adding/Disabling push service..." traces and the Activate Firebase/Socket messages. `log(LogLevel, TAG, msg)` covers token, registration and deletion outcomes at INFO and ERROR. Other push files add `logFormatted(TAG, fmt, args...)`, and the Java workers call `PushLogger.INSTANCE.logWithLevel`. That is four spellings for two operations, so every reader has to check what each one does, and Java and Kotlin callers look unrelated.

I'm settling on two entry points that live directly on the `PushLogger` object. `writeLog(level, tag, message, vararg args)` takes an explicit level. `debug(tag, message, vararg args)` is for trace output. `logDebug` and `logFormatted` both map to `debug`. Before I commit to that, I need to confirm that `logFormatted` really logs at debug level. If it used some other level, the parsers' "Parsed %s from payload" and the firebase messaging service's receive logs would change level without anyone noticing. I'll keep the nested `logger` property out of the call sites and not just rename its methods, because the indirection adds nothing. Keeping `writeLog` on the object means Java keeps calling through `INSTANCE` with only the method name changing, which keeps that churn small.

Formatting needs care. Some callers pass format arguments after the message. The failed-token branch here passes "Fetching FCM registration token failed %s" with an argument, and the hash worker passes a "%s" template plus a preformatted string. So `writeLog` has to accept varargs and apply them. Many other messages are formatted before the call, with a `String.format` or a template such as "forceUpdatePush(): oldToken $oldToken". A token or server message can in principle contain a literal '%'. So formatting should only run when arguments are actually supplied, and a message with no arguments should pass through untouched. I need to verify that this matches what `log` and `logWithLevel` did before, so nothing changes for those call sites.

Inside this file the conversion is mechanical. Each `PushLogger.logger.logDebug` becomes `PushLogger.debug`, and each `PushLogger.logger.log` becomes `PushLogger.writeLog`, with the arguments unchanged. The two chained forms that split `PushLogger.logger` and `.log(` across lines stay chained, just against the object. Levels, tags and text all stay exactly as they are, including the INFO/ERROR choices around the `deleteFirebaseToken` and `deleteFirebaseInstallation` outcomes and the "Push service enabled/disabled [ %b ]" lines. Control flow around the logging, such as the socket fallback and the listener callbacks, is left alone.

Other places must move at the same time. That means both payload parsers, the messaging service (where a local `val logger = PushLogger.logger` becomes an alias to the object itself), the message-hash worker and its result listener, the mark-read worker, and any other push caller I find with a search. Once nothing references the old names, I remove `logger`, `logFormatted` and `logWithLevel` so they can't creep back in. If some non-push module also uses them, that needs a look before I delete anything.

A test should pin down three things: that `writeLog` emits at exactly the given level, that `debug` emits at debug level, and that the tag reaches the sink. It should check that format arguments are substituted when present. It should also check that a message containing '%' with no arguments comes out verbatim and does not throw. A small Java-side compile check that calls `PushLogger.INSTANCE.writeLog` would confirm the interop shape.